The draw-video ad class is harder to read than it should be. The Kuaishou constructor parameter is spelled `kdDrawAd` when the field it fills is `ksDrawAd`. Local names like `abledrawable` and `spanString1` say nothing about what they hold. A temporary exists only to be passed straight to `setText`, and several assignments to the countdown value carry casts that add nothing. Please tidy these spots so the names say what they mean and the noise is gone. Ad loading, the "ad" logo in descriptions and the countdown timers must behave exactly as they do now.

This is a readability pass over the draw-video ad implementation, so behaviour must not change. The class assembles views for GDT, Kuaishou and other sources, appends an "ad" logo to description text, and runs `CountDownTimer`s that count down from `remainingTime`. Each change below is a rename, an inlined local or a dropped cast, and each should leave the compiled behaviour the same.

The constructor that takes a `KsDrawAd` names its parameter `kdDrawAd` and assigns it to `this.ksDrawAd`. That looks like a typo, and anyone grepping for "ks" misses it. I'll rename the parameter to `ksDrawAd`. The assignment then has to use `this.ksDrawAd = ksDrawAd`, and the `this.` qualifier is what keeps it from assigning the parameter to itself. I'll check that line carefully after the rename, because that is the one way this edit could quietly break Kuaishou ads.

In the GDT branch, `adValue` holds `ad.getTitle()` and is used once, in `gdtHolder.tv_app_desc.setText`. I'll pass `ad.getTitle()` directly. The call happens at the same point and runs once, so ordering and side effects stay the same.

The countdown is set up in three places: `onVideoStart` and two other blocks that cancel any existing `downTimer` before starting a new one. Each does `remainingTime = (long) adInfo.videoDuration`. The nearby comment says videoDuration is treated as milliseconds, so 15000 gives a 15-second countdown. I want to drop the `(long)` cast in all three places. That only compiles, and only stays behaviour-neutral, if `videoDuration` is an integral type. An int or long widens to long implicitly with the same value. If it were a float or double, removing the cast would be a compile error rather than a silent change. So before editing I need to confirm the declared type of `videoDuration` on `AdInfo`. I also need to treat all three sites the same way so the timer logic stays consistent. Another comment near the progress bar talks about converting seconds to milliseconds. That is a separate path and I'm not touching it here.

In the description-building code, `abledrawable` holds the ad logo mipmap, bounded to 28 by 16 dp, and `spanString1` holds the " ad" string whose characters 1 to 3 are replaced by an `ImageSpan`. I'll rename them to `adLogo` and `adLogoText`. The span indices, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the leading space and the `append` onto `drawHolder.tv_desc` all stay exactly as they are. These names are local to their block, but I'll check that neither new name already exists in an enclosing scope. A lambda redeclaring a same-named enclosing local would refuse to compile.

No other file needs to change. The constructor's signature keeps the same parameter types, so callers are unaffected, and the remaining edits are internal to methods. There is little for a test to catch beyond what the compiler already does. Useful checks would be that a `DrawVideoAdImpl` built from a `KsDrawAd` reports source "ks" and returns that same ad instance, and that the countdown starts from `adInfo.videoDuration` in milliseconds, as the existing comments say. A quick manual look at a rendered description should also show the logo still appended after the text.